The live test for the article reward flow only checks the happy path. The user is given 50 beans, and then we confirm that a rose reward of 10 乐米 reaches the author. Nothing checks what happens when the user has no beans at all. In that case the reward board should send her to top up first. It should show the "您的乐米不足，快去充值吧！" prompt with a "立即充值" button, and the button should route to the bean purchase page. Closing should dismiss the prompt. Please cover this path before the paid one, so that a regression in the top-up prompt gets caught.

Right now the reward section of the job test sets user 7's beans to 50 first. It then taps "reward", waits for the LeDouGiftPanelDialog fragment, and polls until its GridView has an adapter with more than one item. It clicks item 1 (the rose) and presses the panel's reward button, then asserts the thank-you toast and the bean balances of 40 and 10. The state before funding is never exercised, so the insufficient-beans branch of the panel goes unchecked.

I want a new step before the beans are set, with the same steps to pick the rose. I'll pull the wait-for-grid, click-item-1, press-reward sequence into a small static helper that takes the panel fragment, and use it in both steps. Copying the five lines twice is the other option, but the grid-timing comment and the idleUntil condition are easy to get out of sync. One helper keeps them the same everywhere. It sits next to the existing shown helper. I place it between the javadoc of shown ("The dialog fragment of that tag…") and shown itself, so that javadoc no longer sits directly on shown and ends up above the new method. So the comment sits over the wrong method.

For the unfunded step I'll wait until ShadowDialog.getLatestDialog() is showing and its decor view texts contain both the shortage message and "立即充值". I'll take a screenshot for the record. Then I call Harness.nextStarted() so that only routes after this point count, tap "actionok", and assert that Harness.lastRoute() is "/module_pay_order/buyLeDou". After that I tap "close" and assert the dialog is no longer showing. The gift panel itself probably stays open under the prompt. Its own close button has to be pressed, and the test has to wait until the fragment is gone from the fragment manager. If I skip that, the next "reward" tap might find the old fragment, or shown might pick up a stale view.

Timing matters. The existing code idles 1300 ms before tapping reward, probably to get past a click debounce. I'll keep that idle before each reward tap and also before closing the panel. If the alert takes a while to show, the idleUntil waits up to 5000 ms for it. The removal of the panel gets up to 3000 ms. Once the beans are set to 50, the original assertions on the toast and balances should still hold. The failed attempt happens before any funding, so it shouldn't change the author's bean count. The asserted 10 for user 5 checks that.

The test should pin down the following. Rewarding with zero beans shows the top-up alert with exactly those strings. Confirming the alert navigates to the buyLeDou route. Closing the alert dismisses it. And after funding, the same rose reward still succeeds with the expected balances.